The group chat detail screen drifts out of sync with the server. If renaming the group fails, the name field keeps the rejected text, so the screen shows a name the group doesn't have. When the member list is reloaded, members can vanish if no one in the data is an ADMIN. The member and invited ID lists keep stale entries once a category becomes empty. And after the invited section has been hidden, it never comes back when new invitees appear. The screen should always reflect the group's current name and membership.

In the rename observer, the ERROR branch only shows a snackbar. groupName is updated only on success, so it still holds the last confirmed name. On error I set groupChatDetailName back to groupName before showing the error. That restores the real name without a second request. A test should fail a rename and check that the field shows the old name.

In sortAndSetUpGroupMember, sortedAdminList starts as an empty list. The loop probably reassigns it only when it finds an ADMIN, as the comment about rearranging the original data suggests. With no admin in data, the list stays empty, memberList filters to nothing, and no members show at all. Starting sortedAdminList from data keeps the server order in that case and leaves the ADMIN case as it is. I'm not reworking the ordering behaviour the comment describes; that is a separate question.

The clear() calls on memberIdStrings and invitedIdStrings sit inside the isNotEmpty checks. When a category drops to zero, the old IDs survive, and the remove handler, which uses the same split, could act on them. I'll clear both unconditionally before the checks. The comment also says the invited title and recycler are hidden when there are no invitees, but nothing in the non-empty branch makes them visible again. A refresh after someone is invited would leave the section invisible, so that branch makes both views visible. Tests should cover a refresh after the last invitee is removed (invitedIdStrings empty), a refresh that then adds an invitee (section shown with the count in the title), and a member list with no ADMIN (all active members listed).